The native bridge the games talk to is half-finished. getGamesInfo always answers with an empty array, so a game or hall page cannot list games or look up its own entry. localSetItem and localGetItem parse their argument and then do nothing, so values a page stores are lost. The promote event ignores requests to switch the screen to "portrait" or "landscape". exitTheGame never acts because nothing ever turns on the init flag. All four should work: game info comes back with the keys pages read (id, sort, res, name, msg, eg, src, banner, inters_delay, ex_url), key/value storage persists, orientation requests are honoured, and exit works once the plugin is initialised.

Today GameManager keeps the loaded games in its private gameItems map and hands out one entry at a time through getGameItem. There is no way to go through all of them. So the bridge's getGamesInfo handler just builds an empty JSONArray and replies with it. onPromoteEvent is an empty method, so every promote payload is ignored. On the bridge side, the storage handlers stop right after reading the JSON string. init() is empty, so initFlag stays false and exitTheGame is inert.

For listing, I'll give GameManager a static accessor that returns gameItems.values(). I won't expose the map itself. Callers only need to iterate, and they shouldn't be handed the keys or a way to put entries into the map. getGamesInfo can then walk every GameInfo. It keeps all of them when the first argument is empty, or only the one whose res equals it. Each entry becomes a JSONObject with the short keys pages expect. The GameInfo class carries its id and name as gameId and gameName. So in GameManager, the config reload, the title TextView and getGameId all switch to those fields. getGameId still returns -1 for an unknown key.

For orientation, onPromoteEvent compares the payload to "portrait" and "landscape". It calls setRequestedOrientation on MainActivity.instance with the matching ActivityInfo constant, and leaves any other value alone. Storage goes through StoreUtils.putString and getString, keyed by the item's "key". The get result goes back through callbackContext.b. An item missing "key" or "value" throws JSONException, which the existing catch logs. init() sets initFlag to true. I'm also declaring two static booleans on GameManager, hasPendingShow for a no-ad mode and keyBackPanelEnabled for showing the exit panel on back in the hall. They default to false. Whatever reads them elsewhere still needs a look.

Tests should check these things:
- getGamesInfo with an empty argument returns every loaded game, and with a matching res returns exactly one entry with all ten keys.
- An unknown res gives an empty array.
- The "name" and "inters_delay" values reflect the reloaded config.
- A stored value reads back.
- onPromoteEvent with "portrait" or "landscape" changes the requested orientation, and other strings leave it unchanged.
- exitTheGame acts only after init().